The report presenter, and several other presenters like it, are written against names that are hard to read or unclear: a `support.Shortcuts` helper, an `l.b0` response type, `getContext2()`, and a `paramMap` field on `RequestParams`. Success callbacks also take a bare `Object` and cast it by hand. This makes the code hard to follow and easy to get wrong. I want these presenters to use readable, consistently named routing, request and context APIs, with success callbacks that receive a typed model. The behaviour of submitting a report must stay exactly as it is.

Right now `submitReport` builds its request through `Shortcuts.createRequest("mem/report")`. It fills `params.paramMap` with token, reason, type and id, calling `initParams()` before each put. The `HttpCallback` is created with `getContext2()`. Its `onSuccess(b0, Object)` casts `data0` to `BaseModel` before checking `getErr_code()` against "200". The grid layout manager also uses `getContext2()`. None of these names says what it is, and the cast hides the model type the callback was declared with.

I'll switch to `RouterFacade.newRequest`, `params.params`, `getContext()` and `okhttp3.Response`. I'll override `onSuccess(Response, BaseModel)` so the generic type flows straight through and the cast goes away. I could keep the old names as aliases, but then two spellings would live side by side. The same cleanup is going on in the version, withdraw and payment-way presenters, so I'd rather move every caller at once. That means `RequestParams`, `HttpCallback`, `DoubleBackExitPresenter` and the router helper probably need matching renames or signatures. I still need to check what else in the project calls the old names, including the `cache` field and `initParamMap`, which other presenters use.

Nothing in the logic should change. The request path stays "mem/report". The selected reason text is sent as it is. The "200" check and the `finishActivity()` call on success stay where they are. A test should confirm the request path and the four parameters with their values, and that a "200" response finishes the activity. It should also confirm the callback gets a `BaseModel` without any cast. Building the project is the main check here, because mismatched callback signatures would only show up at compile time.